When a ritual recipe is transferred into the table while its pedestals still hold items from an earlier layout, the planner that assumes those inputs will be cleared still checks each pedestal against the unlocked template taken from the current contents. A valid transfer is then refused as missing items. Planning with cleared inputs should ignore that stale, unlocked template.

Today findEmptyIngredientTarget skips a pedestal when canTransferIntoIngredientSlot rejects the stack. The template check inside it is bypassed only for creative transfers. So even when the caller passes assumeInputsCleared, an unlocked template still acts as a filter. That template reflects whatever sits on the pedestals now, such as a stray book, and it would be cleared along with those items. The transfer is rejected for no real reason. This matters more now that the JEI handler runs the pedestal and ingredient checks on the client before sending the recipe id: the client would show "Missing items" for a transfer the server would accept.

I don't want to simply bypass the template whenever inputs are assumed cleared. A locked template is a deliberate player choice and must still apply. A slot that isTemplateSlotEmptyLocked reports as locked empty should probably keep being honoured too, though I still need to check exactly what that flag covers. So for each slot I also pass the bypass when assumeInputsCleared holds, isTemplateLocked is false and the slot is not locked empty. I'll also update the caller's comment. A test should pin down three cases: a pedestal with a leftover item and an unlocked template still lets the recipe lock and fill; a locked template still refuses; and the non-cleared path is unchanged.